The nine-grid lottery screens each carry their own copy of the timed "light runs round the board" animation. Both walk the cells every 80 ms, redraw, and then finish. Any fix or timing change has to be made twice. The regular lottery view model also keeps the last withdraw response in two places, `payInfo` and its withdraw-info LiveData, and the two could drift apart. I want both lotteries to share one implementation of the light run, with the same steps, speed and stopping cell as today. I also want `payInfo` to always report exactly what the withdraw-info LiveData holds.

Right now `spin` in `NineLotteryViewModel` marks one cell as selected. That cell is `RING[step % RING.size]`, taken from the outer-cell order 0, 1, 2, 5, 8, 7, 6, 3. The function then pushes `adapterRefresh` and re-posts itself after `SPIN_STEP_MS` (80 ms) while `step` is below `2 * RING.size + RING.indexOf(result.index).coerceAtLeast(0)`. Once it passes that, it clears `running`, sets `cashPending` to whether `result.type == 2`, and publishes `resultLiveData` and `resultReadyLiveData`. `ZfbNineLotteryViewModel.roll` does the same thing over the whole list, hard-coding 80. The only things that differ are which cell gets marked, the last step, and what happens at the end.

Neither view model has a base class of its own to put this in, since both extend the library's `BaseViewModel`. So I'll add a small top-level extension on `Handler`. It takes a start step, a last step, the refresh LiveData, a lambda that marks the step's cell, and a callback for when it stops. It keeps the current order exactly. The step's cell is marked and the refresh fires synchronously before any delay, and the last step is inclusive because the check is `step < last`. The stop callback runs once, only after the last mark. `spin` collapses to one call with the `RING` mapping as the mark lambda and the result handling as the stop block. The Zfb roll call goes straight into the same helper. `SPIN_STEP_MS` becomes dead and goes away, because the delay now lives in the helper.

One edge case is worth checking: a `result.index` that isn't in `RING`. `indexOf` gives -1, which is coerced to 0, so the light still stops on `RING[0]` after two rounds, and I'm keeping that expression untouched. For `payInfo`, I'll turn it into a getter over `withdrawInfoLiveData.value` and drop the manual assignment in the withdraw success path. There's then a single source of truth. I still need to check whether anything else writes or clears `withdrawInfoLiveData`, because `payInfo` would now follow such writes too.

A test should drive the helper with a controllable handler. It should check that `mark` sees every step from start through last in order, that refresh is posted on each step, and that `onStop` runs exactly once after the final mark. For the view model, it should check that the selected cell at the end is `RING[(2 * RING.size + idx) % RING.size]` and that `payInfo` equals the LiveData value after a successful withdraw.